The screenshot share dialog is hard to read because many of its names say nothing about what they hold. The stored context is `context2`, the constructor takes `bitmap1`, the composed image is `bitmap2`, a layout-params local is `mParams`, and the task result is `o2`. Worse, a flag named `installedApp` actually holds whether an app is frozen, which invites misreading. I want every unclear name in this class replaced with one that describes its role, with no change in behaviour, so the next person working on sharing or night-mode styling can follow the code.

The class keeps the context it is built with in a field called `context2` and uses it everywhere. It inflates both layouts from it, converts dp values for `bottomHeight`, `sideMargin` and the icon corner radius, and looks up text colours for the day and night branches. It passes it to `ShapeDrawables.createInsetDrawable` and to every share helper: WeChat timeline and friend, Weibo, QZone and QQ. The name suggests a second context exists somewhere, but there is only one. I'll call it `dialogContext`, because it is the context the dialog was handed. That name can't be confused with the `getContext()` the superclass already has.

The bitmap names have the same problem. The constructor parameter `bitmap1` is just the incoming screenshot stored into the `bitmap` field, so `screenshot` fits it better. In `onClick`, `bitmap2` is the new ARGB_8888 canvas target. The original screenshot is scaled onto it and it is then set on `screenshotImage` before the off-screen `imageLayout` is measured and captured. I'll call it `composedBitmap` so it reads as distinct from the source `bitmap` field.

The most misleading name is in the install-check task. Each of the three blocks guarded by `AppEnvironment.isQihooDevice()` stores the return of `SharePopup.isFrozen` in `installedApp` and then negates it. A reader could easily take that for an install check and think the logic is inverted. Renaming it to `frozen` makes `result && (!frozen)` read correctly. All three blocks pass "com.sina.weibo" to `isFrozen`, even the ones that check QQ and WeChat. That probably deserves its own look, but it is a behaviour question and I won't fold it into a rename. In `onPostExecute`, the parameter `o2` becomes `result`. That method is separate from `doInBackground`, so it doesn't clash with the local `result` declared there. In the global-layout listener, `mParams` uses a member-style prefix on a plain local, so it becomes `params`.

I'm renaming rather than restructuring. For example, I could drop the stored context and call `getContext()` throughout. But that could return a themed wrapper instead of the exact object passed in, and the share helpers may depend on receiving the caller's context. Keeping a field and renaming it avoids that risk. For the same reason I'm leaving the duplicated `setTextColor` calls and the repeated install checks as they are, even though they could be collapsed.

For edge cases, the main thing to rule out is shadowing. `screenshot` must not collide with a field; the fields include `screenshotImage` but nothing named `screenshot`. `composedBitmap`, `params` and `frozen` are scoped inside their methods or `if` blocks. `dialogContext` is new at class level. Every use of `context2` has to be replaced, including the display-metrics lookup in the `imageLayout.measure` call and `createIconDrawable`. Any leftover use would fail to compile, so it can't slip through silently. Nothing outside the class should reference these private names, but I'll still search the project for `context2` in case something reaches it.

There is no new behaviour to test, so the check is that nothing changed. The project should compile. Opening the dialog in both day and night mode should still show the same colours, 40% versus full alpha, and the same icons. The saved composed image should keep the same dimensions: screen width minus `sideMargin`, plus `bottomHeight`. Each share target should still receive the same context, and QZone and QQ should update `ShareUtil.shouldFinishActivity` as before.